Secure messaging commands built by the software secure-channel session come out malformed. For even instructions the encrypted data carries no header, and the MAC is appended with no tag, so a card cannot parse either object. Commands should carry properly tagged ISO 7816-4 secure messaging objects so cards accept them.

In the wrapping code, the odd-INS branch already puts a 0x85 tag and a length (using the 0x81 long form above 127) before the cryptogram. The even-INS branch leaves plAux as an empty array, so the cryptogram goes out bare. The MAC is joined to the data with an empty array between them, so the 8-byte checksum also has no 0x8E tag. Both need to become real TLVs. The even case should use the 0x87 tag. Its value starts with the padding-content indicator 01 and then the cryptogram, so the length is enc.length + 1. The long-form switch therefore has to test enc.length + 1 against 127, not enc.length. The MAC needs the fixed header 0x8E 0x08.

plAux is probably combined with enc into data before the MAC input mc is built. If so, the 0x87 header is covered by the MAC as it should be, but that still needs a look. A test should check the exact bytes of an even-INS command: 87, length, 01, the cryptogram, then 8E 08 and the MAC. It should also check the change to the 0x81 form when enc.length + 1 goes from 127 to 128, and that odd-INS commands still get the 0x85 header.